The test for the tabs' freshness-check pace does not match a device. On a phone, the network-change receiver reads the network type through the activity. In the test it does not, and 3G is never tried. A wrong pace on a real phone could therefore pass unnoticed. The test should read the network the way a device does and check 3G too.

Today BackgroundJobsTest switches the host's network through 4g, 2g and wifi and expects NetworkUtils.getTimeout() to give 600, 1800 and 900. Host.network sets the type only on the application's TelephonyManager, so the test passes even if the receiver never sees what an activity would report. Under Robolectric each activity probably has its own TelephonyManager. A receiver that reads through the activity would then see a stale or default type, and this test would not catch it. I want the receiver's context to be the activity, as on a device. So I register a receiver-context shadow in the test's @Config alongside PageWebView. Host.network then has to set the mobile type on every live activity's TelephonyManager as well as the app's, since the phone has one network.

I also add 3g, expected at 900, between 4g and 2g. Each step then changes the expected pace, with 600, 900, 1800 and 900 in turn. A stale reading would show up as a failure rather than passing by luck.